The class time slot string ("start - end") calls the time formatter with three trailing arguments (null, 1, null) whose meaning is unclear and which the formatter does not accept. It should format both times cleanly, as 24-hour "HH:mm" in the center's zone, so booking lists show the correct slot.

Right now getTimeSlotString turns getStartDateOnCenter and getEndDateOnCenter into wall-clock times with DateConverters.toDisplayTime, which keeps the center's zone. It then passes each one to DateTimeUtils.formatTime along with null, 1, null. The formatTime I'm targeting takes only a LocalTime and formats it as "HH:mm", so those extra arguments don't fit. I'll drop them and leave the conversion and the " - " separator alone. TimeFormatter would follow the device's 12- or 24-hour setting, but it needs a Context and a string, and the entity has neither. A fixed 24-hour clock matches what formatTime documents.

Other call sites with the same trailing-argument pattern probably need a look too. A test should build a class whose center zone differs from the device zone and check that 07:30 to 08:45 comes out as "07:30 - 08:45". It should also check that midnight prints as "00:00".